Once a rewarded or interstitial ad closes or fails to load, that instance is dead. A later load() on it silently does nothing because its work never runs. Apps expect to reuse one ad object for the next load, with results going to whatever delegate is set at that time.

Right now onWebViewClosed grants the reward, calls onAdClosed, clears the delegate, and then calls scope.cancel(). The scope is built on a SupervisorJob. Cancelling it cancels that root job, so every later launch on the scope is dead on arrival and reload quietly fails. The failure handlers do the same thing. What I actually want is to drop pending work and leave the scope usable, and scope.coroutineContext.cancelChildren() does that: in-flight loads are cancelled and the SupervisorJob stays active. Recreating the scope would also work, but it means making the scope mutable everywhere it is referenced.

The same swap has to happen in both rewarded and interstitial close paths, and in the load-failure notifiers. The docs that say "should not be reused" need updating. Since instances can now be reused, load() should reset adObject and bidsRawJson so a new bid does not report the old ad's data. A test should load, close, load again, and assert that the second load's callbacks reach the new delegate and not the old one.